The more-explore screen no longer builds against the current home code. The shared home view model's action methods have been renamed, the webview launcher's link argument has a new name, and the home section header adapter class was renamed. Because of this, the fragment calls methods and uses names that no longer exist. The screen should compile again and keep its behaviour. The lists and notification badge should refresh on resume, tapping the notification icon should update the badge before opening notifications, and items without a content type should still open in the webview.

Right now MoreExploreFragment calls `homeViewModel.homeActions.refresh()` in onResume and `trackNotificationClick()` when the toolbar notification icon is tapped. It also passes `link =` to `WebviewActivity.start` and imports `SectionHeaderAdapter` from the home5 viewholder package. None of these match the reworked home code. The sibling screens (Continue5Fragment, ProfileFragment, RoomFragment) are being moved the same way: every resume handler calls `homeActions.onExplore()`, and every notification tap calls `homeActions.onRefresh()` before `NotificationActivity.start`. The method names don't clearly say badge or refresh, which is odd. Still, I follow the same resume-to-onExplore and tap-to-onRefresh mapping as the other screens, so all of them treat the badge the same way. The comment in onResume stays as it is.

The adapter is the tricky part. The home5 class is now called `HomeSectionAdapter`, and this file already imports a different `HomeSectionAdapter` from `moreExplore5.adapter`. Importing both under one simple name would clash. I alias the home5 import as `SectionHeaderAdapter`, so every existing reference in the fragment keeps working without edits. I could rename the references or fully qualify one of the classes instead, but that means touching many more lines for no change in behaviour.

The webview call only changes the argument name to `url`. The null fallback to an empty string stays. To test, I'd check that the screen compiles, that resuming triggers the home action, that tapping notifications calls the action before opening the screen, and that an item with a null `content_type` and a null link still opens the webview with an empty string.